The home screen's group-buy (pintuan) list can crash while its item views are being created, because the adapter sometimes inflates rows before its layout inflater has been set up. Rows should always inflate reliably, however the adapter is constructed or attached.

HomePinTuanAdapter declares `inflater` as a `lateinit var LayoutInflater`, and `_onCreateViewHolder` uses it directly to inflate `ItemPintuanBinding`. If nothing assigns `inflater` before the first view holder is requested, Kotlin throws an UninitializedPropertyAccessException. The constructor takes no arguments, so it cannot supply a context. Where, or whether, the inflater gets assigned elsewhere still needs a look.

The cheapest dependable fix is to initialize it lazily on first use from `parent.context`, guarded by `::inflater.isInitialized`. That keeps any existing assignment path working and avoids adding a context parameter, which would mean touching every call site. I force-unwrap `parent` because the override declares it nullable, but RecyclerView always passes a real parent. A test should create the adapter without setting an inflater, attach it to a RecyclerView with groups, and confirm rows inflate without an exception.